The in-app web pages behave too loosely. A link to another site opens inside our own WebView, as if it were part of the app. A failed sub-resource, such as an image or script, can bring up the full-page error screen and hide a page that loaded fine. Nothing pins down how the WebViews treat plain-http content on our https pages. Wanted: links on our own host stay in the app, and links to other hosts go to the system browser. Only a failure of the page itself shows the error view. Every WebView refuses mixed content. The tests for the main, secondary and tabbed screens should check all of this.

Today the Main2Activity test expects `shouldOverrideUrlLoading` to return true for `https://other.example/a` and then to find that URL as the WebView's last loaded page. The client takes over the navigation and loads any http link into our own view. The secondary screen's test never follows a link at all. The error tests call `loadError(web, code)` with a single code. Code -1 leaves the error view hidden, while -6 and -8 show it. The request behind the error is never said to be the main frame or not, so a failed sub-resource and a failed page look the same.

I want two link cases on both screens. A link on the page's own host, built as `BASE + "&p=2"` or `PAGE + "&p=2"`, must be taken over and loaded in the WebView. A link to `https://other.example/a` must be taken over and handed off as a started activity with that data string, and the WebView must not load it. `tel:` keeps going out to the dialer as it does now. The rule is probably "same host stays, everything else leaves". I prefer that to returning false and letting the WebView follow on its own. Returning false would leave foreign pages inside our chrome and title bar, which is the very thing being fixed.

For errors, the helper becomes `loadError(web, code, mainFrame)`. The WebResourceRequest it fakes must report the frame flag. The activities should probably ignore any error whose request is not for the main frame. The tests add a -2 error with `mainFrame` false and check that the error view stays gone. The existing cases now pass true. -1 still stays hidden, because that code is already treated as harmless, and -6 and -8 still show the view. That separates the two rules: the code filter, and the new frame filter.

Mixed content gets a plain assertion on each screen: `getMixedContentMode()` must equal `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The main screen has five tab WebViews. I check `web4`, the last tab, which suggests the setting should go in shared setup rather than per tab. Whether each activity sets it itself or a common configure step does it is something I still need to look at in the production code.

Working through these tests, I keep repeating the same boilerplate, so I move it into AppTestBase. A `follow(web, url)` wraps the client's `shouldOverrideUrlLoading`. `data()` returns the "data" SharedPreferences, which MainActivityTest had as a private method and SecondaryActivityTest built inline. `create(type)` sets up an activity without an intent, which replaces the raw `Robolectric.buildActivity(...).setup().get()` for Login. `assertShown` and `assertGone` replace the repeated visibility comparisons. They probably check VISIBLE and GONE exactly. That keeps the assertions as strict as before while making them shorter, and it is why the base class needs the `View` import. The SharedPreferences import leaves the individual tests.

The tests must pin down several things. A same-host link ends up as the last loaded URL and starts nothing. A foreign link starts an external intent and does not replace the page. A non-main-frame error leaves the error view hidden. The mixed-content mode is the never-allow value on every screen. The rest of each test, such as title handling, back navigation, file chooser, full-screen video and the login bridge, should behave exactly as before once the helpers are swapped in.